The SMS sender reads and clears its pending request in a way that can lose or block follow-up requests. A send() made while a message is going out, or made from the request's own callback, should be queued and sent afterwards, even if it is the same request queued again. Failures should still leave nothing pending so the user can choose to resend.

Right now the worker loop in SmsSender's run reads self.pending without holding self.lock and keeps it set while the message is sent and while request.action runs. Only afterwards, on success or on failure, does it clear pending under the lock, and only if pending is still the same object (pending == request). That has two problems. The first read of pending happens outside the lock. Also, if the very same SaveStore is queued again while it is being sent, the identity check treats it as the finished request and drops it. Probably send() also treats the still-set pending as a send in progress, so a send() from inside the callback is refused or overwritten.

I'll take the request and null out pending in a single synchronized block before building the sms:// URL. Then the slot is free the whole time the message is sent, and any send() during the transmission or the callback queues a new request that the loop picks up next. Both clean-up blocks go away. In the catch, the request is already gone before Game.showDialog runs, so the loop goes back to waiting, and ResendAction queues it again. The comments need updating to say this. Tests should check three things: a send() issued from action.execute() is sent after the current one, the same request queued again mid-send is not lost, and a failed send followed by a resend goes through.